The all-inspections screen misbehaves in three ways. The inspections listener for the current job keeps firing after the activity is gone, which wastes work and can touch a dead screen. When the incoming inspection data can't be parsed, the update handler crashes instead of skipping the refresh. And when no templates come back for the add-inspection flow, the progress spinner spins forever, the add button stays hidden, and the user gets no message. I want listeners cleaned up when the screen is destroyed, bad data tolerated, and a clear "Templates not available" message with the button restored.

Right now the inspections listener is attached with `mChild1.orderByChild("jobId").equalTo(GlobalData.jobID).addValueEventListener(...)`. The query object is never kept. Only the most recent listener is stored in `listener`. The existing cleanup calls `databaseReference.removeEventListener(listener)`. Firebase tracks listeners against the query they were registered on, so removing from a plain reference probably doesn't detach one added to a filtered query. Also, the method that builds `results` may run more than once, and each run registers a new listener while overwriting the field. Earlier ones become unreachable and keep firing.

I'll keep the query in a field, `inspectionsQuery`. I'll also add each registered listener to a list. Then in `onDestroy` I'll remove every one of them from that query and clear the list. I'm leaving the existing `databaseReference` removal alone. It doesn't hurt, and whether it actually detaches anything still needs a look. I could fix only the single `listener` field, but that would still leak when the query method runs repeatedly. The list covers both problems. One open question: if `GlobalData.jobID` changes between calls, the stored query would point at the newest job only. Listeners registered on an older query wouldn't detach. That's worth checking in how the method is called.

In `onDataChange`, the parsing sits in a try/catch that swallows exceptions. If it fails before `inspect` is assigned, the loop over `inspect.size()` throws. A null check that returns early leaves the previous `results` alone rather than clearing them. That seems like the right behavior for a transient bad payload.

The template fetch only handles the success branch. When templates are missing, `targetadd` stays hidden and `pBarTargated` keeps spinning. I'll add an else branch that makes the button visible, hides the progress bar, and shows a short toast. A test should check a few things. After destroying the activity, writes to that job's inspections no longer invoke the handler. A payload that fails to parse leaves `results` as they were, with no crash. An empty template response restores the button, hides the spinner and shows the message.